The fleet AI tests cover a fleet travelling through hyperspace to a planet in another star system, but only for a plain go-to-location assignment. Nothing checks that a fleet given a go-to-and-despawn order actually completes the trip through the expected sequence of locations, runs its start and completion callbacks, and is then removed from the destination system. Despawning is how spawned raiders and traders are cleaned up. It needs a test that fails if fleets linger or vanish early.

The current cross-system test gives the pirate fleet a GO_TO_LOCATION assignment toward Askonia B. It steps the sector in 60-unit increments, at most 400 times, until getCurrentAssignment() returns null, and records each distinct containing location. It then checks that three locations were seen, that the second is hyperspace, that the fleet ends in the Askonia system, that it is within 200 units of the planet, and that both callbacks ran. That covers travel only. A despawning assignment has a different ending: the fleet should expire rather than just go idle, and it should disappear from the target system's fleet list.

I'm switching the assignment to GO_TO_LOCATION_AND_DESPAWN and ending the loop on !pirates.isExpired(). The null-assignment check doesn't fit despawning, because the assignment could clear before the fleet is marked expired, or the reverse. Stopping on expiry tests the real endpoint. I'm also rewriting the three separate location checks as a single comparison against sector.system, hyperspace and the Askonia system in that order, using Arrays.asList. That pins the whole route, including the starting system that was never checked. The distance and callback assertions stay, so the fleet still has to reach the planet and fire "done" before it goes away.

One edge case is that removing the fleet from its location may happen later than marking it expired. Because of that, I'm running the sector another 600 units after the loop and only then asserting that other.getFleets() no longer contains the fleet. If the loop ends at 400 iterations without expiring, the route and distance checks should probably catch it. I should confirm that despawn also removes the fleet from the location's fleet list and doesn't just set the expired flag.